Tests that need a signed-in user currently borrow a static login helper that lives inside the Explore fragment test. The shuffle table test calls into that Explore test just to log in, so the two suites are coupled through a test class that has nothing to do with shuffle. The helper also hard-wires its user and builds the login request by hand. Logging a seeded user in should be a shared, reusable test utility, so that any suite can sign in as a given email without depending on another suite's internals.

Right now `ExploreMainFragmentTest.login()` posts the seeded "lily@example.com" credentials to the server's `login.do` endpoint, hashing the password with `Md5Util`. It copies the returned id and token into a `ClientStandard.LoginInfo` and stores it through `ClientManager` on the Robolectric application. It is static only so that `ShuffleTableActivityTest` can reach across and call it. That cross-suite call is the real problem: a helper for one screen's test is serving as general login plumbing.

I'll move login into a small shared test class in the base package, `LoggedIn.as(context, email)`, which takes the application and the email and returns the `LoginInfo`. Both the Explore test and the Shuffle test then call it directly, and the static helper goes away along with its `Md5Util` import. I'm not making the Explore helper public or copying it, because that would keep the coupling or duplicate the request-building. The shared class probably still hashes the password in the same way, so I need to make sure it keeps setting `isLoginSuccess`, `userID` and `accessToken` and registers the result with `ClientManager` the same way. Otherwise callers that read login state later will break.

`ExploreMainFragmentTest` may still import `JSONObject`, `DoPost` and `API` for other uses, so I'll check before pruning imports. For tests, the existing upload-and-show scenarios in both suites should pass unchanged. That pins down that the shared login gives the server a valid token and that later authenticated requests succeed.